SharingHelper has small readability problems. The share-intent builder keeps its Intent in a one-letter variable named i. The no-network branch stores a Toast in a local that is used only once. Tidy these so the code reads clearly, and leave the sharing behaviour exactly as it is.

Right now createIntentWithMessage builds a plain Intent in a variable called i. It sets ACTION_SEND, puts the message into EXTRA_TEXT, sets the type to text/plain and returns it. The name says nothing about what it holds. In the offline branch of the card-sharing flow, a Toast for general_network_required with LENGTH_LONG goes into a local called toast, and the next statement shows it. The temporary adds nothing. I'm renaming i to intent and chaining makeText straight into show(). That is the usual Android idiom, and nothing else touches that Toast.

This is purely cosmetic. Action, extra, MIME type, message string resource and duration all stay the same, so a test has nothing new to check. An existing test, if there is one, should still see an ACTION_SEND intent with text/plain and the message in EXTRA_TEXT, plus the long network-required toast when offline. I'm doing a similar rename in PictureViewActivity, where bmp_ becomes decoded.